The connection classes in the SQL Server JDBC base package use unreadable one-letter names. Examples are the `g` field, the `v()` and `a(...)` methods on BaseConnection, and the `ddv` class with its members. Anyone reading the XA enlistment code has to guess what each call does. Each name should say its purpose, and behavior should not change.

At present BaseConnection keeps its implementation connection in a public field `g`. Callers get the properties through `v()` and open the connection with `a(props, impl, messages)`. The factory class `ddv` has the same problem: the static `a` holds the registered impl connection, there are two `a` overloads (one builds an app name, one returns a new BaseConnection), and BaseImplConnection has `aq`, `a(String)` and `w()`. Code like `conn.g.aq = autoCommit` or `ddv.a.a(appName)` can't be understood without tracing each symbol back. I'll give each a name that states its purpose: implConnection, getConnectionProperties, open, autoCommitMode, newImplConnection, getSocket, and for the class, BaseConnectionFactory with appName and newConnection.

This is a rename only, so every caller must move at the same time. That covers BaseXAConnection, SQLServerImplXAResource, BaseCallableStatement, SQLServerImplConnection, and the static initializer in SQLServerDataSource. Every place that reads `.g` or writes `aq` needs a look. The public field stays public rather than becoming an accessor, to keep the change small. A test should open an XA connection, enlist, toggle auto-commit, and get the same results as before.